Several views still cast their layout params to the project's own `ConstraintParams` type rather than to `ConstraintLayout.LayoutParams`, the type that ConstraintLayout actually hands its children. In the rocket dialog, the progress bar's fill width, thumb margin and label percent are all set through these casts. The same holds in chat, live-room, game and message views. These views should use the standard ConstraintLayout params type directly. That way the casts match the real runtime objects, and the code reads as ordinary ConstraintLayout usage.

In `RocketDialogFragment` the progress bar is laid out by hand. The code computes `progress` from `value` over `goalValue`. It writes that into the `percent` of `progressText`'s layout params. When `progress <= 0` it hides `progressFill` and pulls `progressThumb` left by half its measured width. Otherwise it sets the fill's `width` and the thumb's `marginStart` from `offsetProgress`. Each of those writes first casts `layoutParams` to `ConstraintParams`. The views sit in a ConstraintLayout, so the object they really hold is `ConstraintLayout.LayoutParams`. Casting through the unclear `ConstraintParams` name hides that. If the alias is not the very same class, the cast risks a ClassCastException.

The fix I want is to cast directly to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`. I could keep the wrapper name and make it a typealias, but that keeps the confusion. Naming the real type is simpler, and it matches what the other call sites need. Those are `WidgetMeasurer`, `ChatInputView`, `LiveVoiceTitleView`, `LiveVoiceGameView`, `LiveVoiceFragment`, `EnterAnimationView` (which constructs `new ConstraintLayout.LayoutParams(-1, -1)`), `GameH5PlayDialog`, `LiveRoomBannerCreateActivity`, `ImageMessageItemDelegate` and `UserListDispatcher`. Where a file imported `unnamed.ConstraintParams`, that import is swapped for the ConstraintLayout import. I leave the behaviour alone, including the self-reassignment of `layoutParams` that makes the view apply the change.

Every caller of `ConstraintParams` needs to move over, so I still have to search the rest of the project for leftovers. A test should open the dialog with zero, partial and full progress. It should check that no cast fails, that the fill is GONE at zero, and that the thumb margin matches the computed offset.